Three test classes each open an event's detail screen (PhotoYardDetailActivity) on their own, and they do it differently. PhotoYardTest looks up the gallery title from the stub server's store and waits for loading to finish. JoinUploadTest looks up the title but never waits. SharingTest hard-codes the title "最美婚纱照" and waits. This drift makes tests fragile and the setup hard to trust. The tests should open an event page the same way a user arriving from "我参加的" would, with only gprid and title, the title taken from the store, and fully loaded before any test touches it.

Right now PhotoYardTest has a private event(gprid) helper. It builds an Intent for PhotoYardDetailActivity with the gprid and the GALLERY_NAME found in server.store's "galleries" by GALLERY_PROPERTY_ID. It opens the activity and idles until loading_layout is GONE. myPhotos relies on it, and so do several tests.

JoinUploadTest has its own event(gprid) that builds the same intent from `context` but returns right after open, with no wait on loading_layout. So its upload tests may run against a half-loaded page. SharingTest's eventToTencentWeibo writes the intent inline with a literal title instead of reading the store. There are three copies and they disagree.

Screens already holds shared screen helpers such as the tab hosting and login. That makes it the natural home for a single static event helper. I could make the PhotoYardTest version package-visible, or pull it into a base class, but Screens is where the other tests already go for screen setup. The helper needs the StubServer passed in to read the store. It can take the application from RuntimeEnvironment, so callers don't need their own app or context field. I'm keeping the wait in the helper. That changes JoinUploadTest's flow, because those tests now also wait for loading before choosing a folder. This should be harmless, and probably more correct, but I'll confirm those tests still pass with the extra idle. In PhotoYardTest, myPhotos keeps its own second wait on my_loading_layout after the join click, since that is specific to the "我的照片" tab.

Along the way, Screens needs the PhotoYardDetailActivity import. SharingTest loses its View import once the inline wait leaves. JoinUploadTest may also have imports that go unused, and I still need to check them. Behaviour stays pinned by the existing tests: SharingTest still asserts the share text with "最美婚纱照", and that now comes from the store for gallery 401. PhotoYardTest still checks the event name, the time range and the photo order after a fully loaded open.